The admin screen and a few other places use bare numbers: Snackbar durations passed as 0, activity result codes compared against -1 and 0, and admin key and UUID lengths written as 32 and 36 in more than one file. Readers need comments to work out what these mean, and the length values can drift apart between files. The code should use named values instead, with no change in behaviour.

Right now AdminActivity sizes its parsing buffers with new char[36] for the defunto UUID and new char[32] for the key value. AdminKeyDao checks key.length() == 32 and defuntoUuid.length() == 36 on its own. Nothing ties those numbers together, so a change in one place would silently disagree with the other. I'll add UUID_LENGTH and KEY_LENGTH to AdminKey, since that type already describes the data, and use them in both the buffers and the dao check. The values stay 36 and 32. The comment about a total length of 68 is still correct, but it is still a hand-written sum, so it needs a look whenever either constant changes.

The other literals are framework constants in disguise. Snackbar.LENGTH_LONG is 0, and Activity's RESULT_OK and RESULT_CANCELED are -1 and 0. Using the names keeps the current behaviour exactly and lets me delete the comments that only explain the numbers. The same Snackbar fix belongs in PreferredListFragment and ShowPictureFragment. I'd search the rest of the project for other Snackbar.make calls with a bare duration. The request code 1 for the scan button stays a literal here, though it could become a constant later. Because behaviour doesn't change, a test should confirm that a 68-character input still parses and that any other length still gives null. It should also check that the dao accepts a 32-character key with a 36-character UUID and rejects other lengths.